The ID-type picker on the appointment screen calls a list dialog whose class, listener type and methods have short, unclear names (`c`, `a_2`, `a`), so the call site is hard to read. The picker should read plainly while behaving exactly as before.

Today `onClick` hides the keyboard and builds a `com.codbking.ui.c<String>` from `typeNames` with an empty third argument. It shows the dialog, then registers a `c.a_2<String>` through `a(...)`. The callback's `a(View, String item, String itemStr, int position)` writes `itemStr` into `mTvAppointType`, and `position` is then used as an index into `idTypes`. Nothing is broken. The problem is that none of these names tell a reader what the dialog does, what the callback receives, or how to register it.

I'm switching this call site to the dialog's readable API: the class `ListDialog`, `setItemSelectListener`, the nested `ItemSelectListener`, and the callback `onItemSelected`. Since the dialog class itself probably changes in the same effort, this caller has to move with it or it stops compiling. I'm keeping the wrapper rather than writing a new picker, and the rest stays as it is: the constructor arguments, calling `show()` before attaching the listener, and the callback body. The existing caveats also remain. `typeNames` is empty until `loadIdTypes` succeeds, and `position` relies on `typeNames` and `idTypes` being filled in the same order from the same list. Any other callers of the old names still need a look. A test should check that picking an item puts its text into `mTvAppointType` and that its position maps to the matching entry in `idTypes`.